The date-time picker used across our activities, including the need-finish-time selector here, is only reachable through a class and methods with cryptic short names, such as a constructor on b_2, z0, x0, G0, F0, E0, A0, m and a listener type b_2.k. Nobody can tell from a call site which call sets the range start or end, the preselected item, or shows the dialog. That makes these selectors hard to review and easy to get wrong. I want the picker used through clearly named equivalents at every call site, with each selector behaving exactly as it does now.

In onNeedFinishTimeSelect, after the double-click guard, the code builds the picker with mode 3 and passes it to PickerUtils.setDatePickerType. It then makes four calls with cryptic names. From their arguments, they probably set the date range from today to the same month and day next year, and the time range from 0:00 to 23:59. Next it preselects either the current time or the stored start_year, start_month, start_day, start_hour and start_minute, depending on whether strNeedFinishTimeSelect is empty. The listener writes "year-month-day hour:minute:00" into strNeedFinishTimeSelect and feeds that string to computeTimesLimit, whose result goes into timesLimit. Finally, m() probably shows the dialog and PickerUtils.setPickerTypeface is applied. The logic is fine. The problem is that none of these names say what they do.

I prefer renaming the picker type, its methods and its listener interface at the source and updating every caller, rather than wrapping the cryptic class in a helper. A wrapper would leave the unclear names in place underneath. It would also add a second type that PickerUtils would have to understand. With the rename, each call keeps the same arguments and the same order, so only the identifiers at each call site change. PickerUtils.setDatePickerType and setPickerTypeface take the picker as a parameter, so their signatures probably need to follow the rename; I still need to check them.

The lambda is currently cast to b_2.k, probably because the listener setter is overloaded. I will keep an explicit cast to the renamed listener interface so the lambda still resolves to the year-month-day-hour-minute variant. The same picker is used in CarTrackActivity, CarTrackActivityTo and PeopleTrackActivity, and likely elsewhere. Each of those needs the same import change and call-site renames, or the build breaks once the old type is gone.

A test should confirm that opening the selector with nothing chosen preselects the current date and time. With a stored value, it should preselect the start_ fields. Picking a value should produce a string ending in ":00" and update timesLimit through computeTimesLimit. The date and time ranges should also stay the same as before.